The system settings screen still relies on small in-house helpers for three routine jobs: resolving colour resources, tinting the menu icon, and getting a ViewModel's coroutine scope for the upgrade check. AndroidX already covers all three, so these helpers only add extra packages to keep and learn. The screen should use the standard AndroidX calls directly, with no visible change. The password tip and binding labels should keep their colours, the menu icon should keep the brand tint, and the upgrade check should still start when the screen opens.

Today SystemSetActivity gets every colour through ContextColors.ColorResolver.resolveColor. That covers the password tip text in bindPasswordTips, the window background and brand primary in applyBrandChrome, and the enabled or disabled label colour in setBindingEnabled. In applyBrandChrome the menu icon gets its background tint through setBackgroundTintList, and its image tint through ViewTints.applyTint. The upgrade check is launched with BuildersKt.launch on a scope taken from ViewModelScopes.getViewModelScope(appReleaseViewModel), using a new CheckUpgradeCoroutine. None of these helpers is specific to this screen. Each probably wraps one AndroidX call, which is why the activity is tied to the compat, tint and viewmodel packages.

The direct replacements are ContextCompat.getColor(this, id) for colours, ImageViewCompat.setImageTintList(setMenuIcon, colorStateList) for the icon, and ViewModelKt.getViewModelScope(appReleaseViewModel) for the scope. ViewModelKt is the Java-facing class behind the Kotlin viewModelScope extension, so calling it from Java is the usual form. I could keep the helpers and only change their insides, but that keeps a layer of indirection that other screens may copy. Calling AndroidX directly is what someone reading the code already expects.

The risk is behaviour the wrappers might have added quietly, so before swapping I need to read each one. If resolveColor resolved theme attributes, or did more than getColor, the night-mode colours in applyBrandChrome could shift. If applyTint also set a tint mode, or touched the background, the icon could look different, because ImageViewCompat only sets the image tint list. The background tint is already set separately with the same ColorStateList, so that part is untouched. For the scope, I want to confirm the old helper returned a scope that is cancelled when the ViewModel is cleared, as AndroidX's is. Otherwise an in-flight upgrade check would live or die differently than before. The upgrade result still arrives through updateResult, which the activity observes, so nothing downstream changes.

The other call sites stay exactly as they are. setColorHex still gets String.format("#%08X", brandPrimary). The dark check still masks uiMode with UI_MODE_NIGHT_MASK. The AppLog import in this file stays. The build needs androidx.core and the lifecycle ViewModel KTX artifact on this module's classpath. The lifecycle one is likely there already, since lifecycleScope is used elsewhere in the account code, but I should check the module's dependencies.

The same cleanup runs through the related account files, and they have to change together so the helper packages can go:
- the login fragment and MemberInfoActivity move to com.fenlator.ext toast helpers
- UserResetActivity uses getString instead of getFormattedString
- UserServiceImpl and the logout path call a small AppLog object where the old cache and session cleaners were; it records lines and clears them on logout

Once nothing imports compat.ContextColors, tint.ViewTints or viewmodel.ViewModelScopes, those packages can be deleted, though I should search the whole project first.

A test should pin down the visible results, not the calls:
- the password tip text colour equals colorAccent
- a disabled binding label uses tint_default, and an enabled one uses colorAccent
- the menu icon's image tint and background tint both equal brand primary
- the menu gets the matching hex string
- opening the screen starts one upgrade check, and clearing the ViewModel cancels it

Running the colour checks in both light and night configuration would catch any theme difference between the old resolver and ContextCompat.